The hotel search screen's view model does not fit how the rest of the screen now reaches it. Java callers and binding code expect its observable state (destination, dates, guests text, navigation events, popular locations) to be plain public fields, like the traveller and guest selector view models. The guests line also needs to read the total from GuestModel's total-guest accessor. Without this the screen cannot be wired up.

Right now HotelViewModel declares destinationName, datesText, guestsText, navigationEvents and popularLocations as ordinary Kotlin vals. Java code only sees them through getter methods. Other view models in the project, such as TravellerViewModel with its public final ObservableField members and GuestSelectorViewModel with @JvmField, expose their state as real fields. Code that reaches into these models as fields probably breaks on HotelViewModel. Annotating each of the five with @JvmField matches that convention. Writing Java getters on the callers' side instead would leave this model inconsistent with its neighbours. I leave viewModelScope, preferences and application as they are. HotelFragment reaches viewModelScope from Kotlin, where property access works either way.

In updateGuestsText, guests.totalGuest is read with property syntax. GuestModel probably exposes the total as a getTotalGuest() function rather than a Kotlin property, so both uses need to call it explicitly. The wording logic stays the same: rooms and guests use the plural string only when the count is above 1, so 0 and 1 stay singular. A test should check the text for rooms of 1 and 2 with totals of 0, 1 and 2, for example "1 room, 1 guest" built from the resource strings. It should also check that Java-side callers can read the five members as fields.